The personal center screen's message handler no longer fits the rest of the project. The shared app state classes are being gathered into a single package. The fragment it updates now uses the standard lifecycle and resource method names in place of the short, unclear ones. The handler still uses the old import and the old resource accessor, so it needs to match for the screen to build and behave as before.

MyCenterHandler refreshes the personal center after a login-state message. When AppState.userInfo holds a non-empty "token", it sets editorBtnText to set_up, shows membersText and then goes on to load gold. Otherwise it resets headImage to the default head drawable, sets the button to login, hides integralDetailsLayout, goldLayout and membersText, and shows the tourists text. It reaches resources through owner.r(), a short accessor whose meaning is unclear. It also imports AppState from the state package. MyCenterFragment and the other fragments are switching to global.AppState and to getResources(), getActivity(), onStart and the other standard names, so the handler has to follow or it stops compiling.

I am swapping in global.AppState and calling owner.getResources() directly. I could keep an r() wrapper on the fragment, but that would keep the unclear name alive in one place only. Every branch keeps its logic. The handler runs on the looper of the thread that called initViews. getResources() on a fragment that has been detached when a message arrives probably needs a separate look. A test should check both branches: set_up with members visible when logged in, and login, tourists and the hidden layouts when logged out.